The patient card parser no longer matches the report model. The model now exposes the mandatory-vaccination yes/no flag and the two close-person contacts under different setters, so the parser stops building. The parser should fill the same data through the model's current API, with unchanged parsing behaviour for these tags.

Right now, when the parser reads "ockovaniPovinna", it sets the mandatory-vaccination flag to true on "ano" and false on "ne", and leaves it alone for any other value. For "osobaBlizka1Tel" and "osobaBlizka2Tel", it saves whatever name and phone have been gathered in the closePerson array into slot 1 or 2, then resets the array. Those are the only calls that break. The report model changes elsewhere: the flag is probably now a general boolean set through setApproved, and the contact is set through setContactParts with the same slot, name and phone arguments. So I only swap the call targets. The branching, the case-insensitive matching and the array reset all stay as they are.

I'm not adding a compatibility shim in the model, because the model change is meant to replace the old names. I still need to search for other callers of the old setters, since any left would break the build. A test should check three things: "ano" and "ne" map to true and false, an unknown value leaves the flag unset, and a phone tag with no name before it stores a null name in the right slot.